Several test classes start their Javadoc comments with labels such as "J2:", "J36:" or "(J50, J51, J53 to J56)". Nothing in the code explains these labels, so readers cannot tell what they mean. They clutter the descriptions and will drift as tests move or get renumbered. Each test's comment should describe only what the test checks, in a plain sentence, with the label gone and the wording otherwise unchanged.

In CommonManagerTest each test's Javadoc opens with an identifier tag: "J2:" on drivesLedsVibrationAndTones, then J3 through J6 on the radio identity, PTT, safety-feature and RSSI/frequency tests. The sentence after the tag already says what the test covers, for example that PTT goes out as physical key 90 and the PTT status reaches the listener. The tag adds nothing a reader can use. It probably refers to some outside numbering that the project itself never defines. The same pattern shows up in CommonManagerImplTest (J36 to J40) and in HytCallApiCallsTest, both on the class comment and on each method.

I could keep the numbers and explain them somewhere, but nothing in the code needs them. The method names already identify the tests. So I remove the prefix and capitalise the first word, so that "J2: LED, vibration…" becomes "LED, vibration…" and "J5: man-down…" becomes "Man-down…". The rest of each sentence stays as it is. On the HytCallApiCallsTest class comment I also drop the parenthetical list of numbers so the sentence still reads cleanly. No test logic, assertions or method names change, so behaviour is the same.

Other test files carry the same kind of tag too, so I should search the test tree for any remaining "J<number>:" prefixes and clean them up the same way, which keeps the style consistent. No new test is needed because only comments change. The existing suite should still compile and pass unchanged, which confirms nothing else was touched by accident.